The audio receive thread sends its start (768) and stop (769) IO-control commands through a queue call that no longer matches the channel's IO-control queue API. The thread should queue both commands the same way the rest of the camera code does now, so the project builds and audio start/stop still reach the device.

In Camera$ThreadRecvAudio, the start command goes out when the thread is running, camera.mSID is non-negative and channel.getState() is non-negative. It is type 768 with the little-endian camera.mCamIndex as payload. On exit, the thread sends type 769 with the same kind of payload and does not check those conditions. Both calls use channel.ioCtrlQueue.enqueue. The IO-control dealing thread is moving its queued send to ioCtrlQueue.addIOCtrlWithType(state, type, data), and its queue field is being renamed from mIOCtrlQueue to ioCtrlQueue. So enqueue probably no longer exists on the queue, or is being phased out.

I could keep a forwarding enqueue on the queue class. I would rather rename the two call sites, so the whole codebase uses one entry point. Arguments, guards and ordering stay as they are, including the unguarded stop send. I still need to check the other threads for leftover enqueue calls. A test should pin down that starting the audio thread queues exactly one 768 and exiting queues one 769, each carrying mCamIndex.